The app's banner slider exposes its operations under single-letter names: a(...) adds a slide, b() stops cycling, and enums a and b are the indicator positions and transformers. Call sites in several screens are hard to read. The slider's API should carry descriptive names, with behaviour unchanged.

SliderLayout's own comment admits the meaning of its members: a(TextSliderView) appends a slide and refreshes the adapter and indicator, b() clears the cycling flag and removes the nextSlide callback, enum a holds Center_Bottom and enum b holds Default. Callers such as this activity's banner setup therefore write sliderLayout.a(...) and SliderLayout.b.Default, which says nothing. I rename them to addSlider, stopAutoCycle, PresetIndicators and Transformer, matching the daimajia slider library the class is modelled on, so the calls read naturally. I rename outright rather than adding aliases beside the old names, because keeping both would leave the cryptic names in use.

The signatures of setPresetTransformer and setPresetIndicator change type, so every caller must move together. That includes this activity, HomeFragment, and the three b() calls in Main_ChooseGift_Fragment (refresh, reload, onDestroy). Anything else calling a() or b() probably also needs a look. Bodies stay identical, so a test need only confirm that addSlider grows the slide count and stopAutoCycle halts cycling.